The generic entities-list screen pieces, EntitiesListModule and EntitiesListViewController, are being moved out of org.welvitra.diary.core.presentation.screen.entitiesList into the app layer. This file still imports them from the old package. It needs to point at their new home so the project compiles again.

This file builds screens through Kodein. Besides the comments list, editing note items and note items providers, it pulls in EntitiesListModule and EntitiesListViewController from org.welvitra.diary.core.presentation.screen.entitiesList. Those types now live elsewhere. The module sits under app.ixbetro.ixbetro.di and the view controller under app.ixbetro.ixbetro.screen.entitiesList. So the old imports will no longer resolve. The fix is to switch the two imports to the new packages. How the file uses these types should stay as it is.

The same relocation reaches the reminders and comments files. There the coordinator and view state move to org.welvitra.diary.appcore.presentation.feature.entitiesList, so I should check whether this file also refers to EntitiesListCoordinator or EntitiesListViewState and needs those imports changed as well. EntitiesListModule's type parameters also change elsewhere, from two to one, as in EntitiesListModule<Comment>. Any generic use of it here probably needs a look. A full build is the real test that every reference resolves and the Kodein bindings still wire up.